The network-type helper swallows every failure and returns an empty string, so a missing permission, an absent connectivity service or any other error looks exactly like "no network connected". That hides misconfiguration during development and in tests. Real failures should surface to the caller, and "" should mean only that no network is connected.

Right now getNetworkType wraps everything in a try/catch that returns "" on any Exception. It also treats a null ConnectivityManager as "no active network" and replaces a null getTypeName() with "". The Javadoc even promises "" when the state cannot be read. So a SecurityException from a missing network-state permission, or a context that has no connectivity service, disappears into the same value as a plain disconnected device. Callers cannot tell a setup fault from being offline.

I am removing the try/catch and the null guard on cm, and returning getTypeName() directly. The wifi and mobile branches and the disconnected check stay the same, and the Javadoc will drop the "cannot be read" clause. Afterwards a missing service throws a NullPointerException and a permission problem throws its own exception, which is the loud failure I want. I could keep the catch and log it instead, but that still hands callers a misleading "". Every caller of getNetworkType probably needs a look, to confirm none of them relied on it never throwing. A test should check three things: "wifi" for a connected wifi network, "mobile" for a connected mobile network, and "" when no active network is connected.